The networking helper that owns the request queue and image loader uses the HTTP library only through short, unclear names such as `o`, `k`, `n`, `com.a.a.n` and single-letter methods like `a(...)`. These names probably do not match the library the project depends on, so the app cannot reliably build or start. It also makes the code hard to read or maintain. The helper should use the library's real public types and methods, and behave the same as it does now. The app should launch and reach its home screen, with thumbnails loading over the network.

Today the singleton builds a request queue with `n.a(context)` and an image loader `k` over it. The loader gets an anonymous `k.b` cache backed by an `e<String, Bitmap>` holding 20 entries, with overloaded `a` methods for lookup and store. `addToRequestQueue` tags each request with `CACHE_TAG` ("d") through `request.a(...)` and queues it with `a(request)`. None of these names says what it is. Every caller has to know that `a` means get, put or add depending on the arguments.

I want to map each piece to the Volley API it stands for. The queue becomes `RequestQueue` from `Volley.newRequestQueue`, and the loader becomes `ImageLoader` with an `ImageLoader.ImageCache` that implements `getBitmap` and `putBitmap`. Tagging and queuing become `setTag` and `add`. For the cache I'll use the platform `android.util.LruCache`, keeping the size of 20, instead of the unclear `androidx.b.e`. I'm keeping the public getters and the tag value, but their return types change to `RequestQueue` and `ImageLoader`.

Callers have to change in the same step. `ThumbnailUtils` should call `get` with an `ImageLoader.ImageListener` and clear the queue cache through `getCache().clear()`. `JsonRequest` should extend `Request<JSONObject>` and override `parseNetworkResponse` and `deliverResponse`. Any other users of `getRequestQueue` or `getImageLoader` still need a look. A test should launch the app from the splash activity, grant the storage permission, and check that the next screen comes up. That does not confirm the image loader is usable, since the wait for the home screen's pictures passes at once.